In the peak-fitting test of PeakListCmdTest, the dataset it creates is never closed. It stays open after the test, which can interfere with other tests or leave the dataset file locked. The test should clean up after itself. Also, the Tcl fill proc takes its values as `args`, which misrepresents how apply calls it.

The test creates a 64×32 dataset with nv_dataset create and fills it through nv_dataset apply using the Tcl proc fill. It then runs analysis and fit checks and ends after its fails assertions. Nothing closes $ds, so the dataset probably stays registered and its file handle stays open after the test. That can leak into later tests that reuse names or paths, and on some platforms it can block deleting the temp file. The fix is to call nv_dataset close $ds as the last step of the test, after the failure checks, which do not touch $ds's state. A try/finally would also close the dataset if an assertion fails, but the other tests probably use plain sequential eval, so I follow that style.

The fill proc currently declares `args` and iterates over it. apply most likely passes one list argument per row. In that case `args` wraps the list in an extra level, and the foreach only works by accident or not as intended. Naming the parameter vals and iterating over $vals makes the single-list contract explicit. The expected analysis output, 913.07 21093.73 7.97 119.41, should stay the same.